The worker that fetches a user's segments still looks up its REST client, settings store and shared preferences through an unclearly named helper and through entry-point interfaces that the project is moving away from. It should obtain the same dependencies through Hilt's standard application-level entry-point lookup and the project's current entry-point interfaces, in step with the other workers. Fetching, filtering and storing segments must work exactly as it does today.

Right now, for any userId above zero, the worker gets the REST interface through e0.N with di.RestEntryPoint and calls getUserSegments(userId).execute(). An IOException leaves the response null. On a successful response with a body, it gets the settings store through settings.SettingsEntryPoint and the preferences through di.PreferencesEntryPoint, again via e0.N. It then calls isAllowed on the segments and replaces the "segments" string set wholesale. The helper e0.N has an unclear name and hides what it does, and the entry points it is paired with are being consolidated. The coupon worker, for example, already goes through PreferencesProvider and now calls getPreferences instead of getSharedPreferences. I'll switch every lookup to EntryPointAccessors.fromApplication on applicationContext and use net.ellazo.RestEntryPoint, net.ellazo.PreferencesProvider and entrypoints.SettingsEntryPoint. That keeps one lookup mechanism throughout this worker, so I won't add another wrapper.

The new RestEntryPoint probably exposes restInterface as a property rather than a function, so the call site reads it that way. PreferencesProvider uses getPreferences. I still need to check that these interfaces are annotated for the singleton component and that any remaining users of the old ones are updated. The control flow stays untouched: the null-response path, the empty-body path and the wholesale replace. Tests should cover four cases: a successful body writes exactly the returned set under "segments"; an IOException writes nothing; a successful empty body leaves the stored segments alone; and a non-positive userId makes no network call.